The lock alert settings screen, where users set the not-closed and not-locked reminders on a smart lock, cannot be opened through the app's route-based navigation. Other device settings screens, such as the camera warning and detection screens and the sensor alarm screen, are being made reachable that way. The screen also no longer compiles against the current shared widgets: the top tip view, the notify dialog, the time picker and the write-result check have changed shape. The screen should be routable, build again, and keep its current behaviour: the same defaults, the same saved values and the same tip handling.

Today `LockAlertSettingsActivity` can only be started by an explicit intent. The neighbouring device screens are gaining ARouter `@Route` annotations with constants from `RoutePath`, so notifications and other modules can open them by path. This screen needs the same treatment. I'll annotate it with a lock-alert path constant in `RoutePath`, following how `CamWarnActivity`, `CamDetectionActivity` and `IOSensorAlarmActivity` are being handled. I'll also confirm that the constant exists and that no existing caller depends on a different path.

The larger part is catching up with the shared APIs. The top tip view no longer has `setMoreCallback`/`setCloseCallback` taking a trailing lambda. It now exposes `moreCallback` and `closeCallback` as assignable function properties. `DeviceNotifyDialog` has changed the same way, to `confirmListener` and `cancelListener`. I'll assign lambdas to these properties instead of inventing adapters, because the other screens are moving the same way and one idiom keeps them consistent. The lambda bodies stay as they are. Confirm clears `isGetNotifyDevice` so the next `onResume` fetches the notify devices again, then calls `NotifyDeviceUtil.gotoNotifyPage`. Cancel hides the tip and sets `isClosed`. Close sets `isClosed`.

The time pickers `tlpCloseTime` and `tlpLockTime` now work in `Int`. Assigning `length` from a `Long` run value no longer compiles, so I'll call `setLength` with an `Int`. Reading `length` still works and is passed to `CmdGenerator.setLockAlert` as before. The run-data store still keeps these times as longs through `getRunLongValue`/`setRunLongValue`. Each crossing therefore needs an explicit conversion: `toInt()` going into the picker and `toLong()` when the confirmed value is stored. The alert times are probably small numbers of seconds, so narrowing to `Int` should not lose anything in practice. I'll keep the conversion at the boundary rather than widen the picker back.

The defaults must not drift. On a switch change, a stored time of zero or less still gives 30 for the close alert and 120 for the lock alert. Otherwise the stored time is used, now narrowed. The read path after `BleMsgParser.parseLockAlert` passes the stored value straight to `setLength` with no default, as it does now. I'm only changing the type here, not the logic.

The write-result check also moves. The free `isSuccess(it)` call probably no longer resolves, and the result of `lockConnector?.write` now offers `isSuccess()` directly, so I'll call it on the receiver. The null fallback to `false` stays. The rule stays too: run values are updated only when the lock confirms, so a failed write leaves the previous state in the device and `checkTopTip` runs only on success.

Tests should pin down a few things. Navigating to the new route path opens this activity with its device. Toggling either alert with no stored time shows 30 or 120 respectively. A successful write stores the picker's value as a long under `WO_LOCK_CLOSE_ALERT_TIME` or `WO_LOCK_LOCK_ALERT_TIME`. A failed write stores nothing. Confirming the notify dialog leads to the notify page and triggers a refetch on return. Cancelling or closing the tip keeps it hidden for the rest of the screen's life.